In the equals method of TrafficIncidentPoi, the poiType check copies both values into two temporary locals with unclear names, i and i3, before comparing them. This is harder to read than the comparisons around it. The check should compare the two poiType fields directly, with the same equality result.

Right now equals in TrafficIncidentPoi first compares descriptions, delay, roadType and the other leading fields, each with an inline check. Then, for poiType, it stores this.poiType in i and the other object's poiType in i3, and returns false when they differ. The locals do nothing. Both are plain ints, so putting them in temporaries neither guards against anything nor saves any work. The names i and i3 are unclear and make the block look different from the surrounding checks for no reason.

I plan to compare this.poiType against trafficIncidentPoi.poiType inline and keep the early return false when they differ. Since poiType is an int compared with !=, the result cannot change. The field order stays the same, so the checks that follow (clusterId through communityAttributes) behave as before. I do not need Intrinsics.areEqual here because the values are primitives. A test should check that two instances equal in every field are equal, and that changing only poiType makes equals return false.